The web browser reports a local page's location as a bare file path, not as the file URL a browser shows. A location given as a plain file name, with no folder, should also be taken as a file in the working folder. Both should show consistently in the location, the "not found" notice and the tab title.

Today the test expects getCurrentLocation to equal page.getPath() after a local page loads. A browser's address should be a full file URI, so the expectation becomes page.toURI().toString(). Other checks in the test only look at the end of the location, such as dir.getName() + "/page2.html", and should hold either way. I still need to check whether code elsewhere compares the location against plain paths and would break once it becomes a URI. For the missing-page case the test passes a full path to missing.html. I want it to cover a name with no folder instead, which should resolve against the working folder.

To keep that name from matching a real file in the working folder, I build it from the temp folder's name plus "-missing.html". The test should then check that the notice's HTML text contains that exact name. It should also check that the tab, since the notice has no title, reads the same name through the page's file name. The later case of a text page with no title reading Untitled stays as it is. The name-resolution change itself probably belongs in setCurrentLocation, which still needs a look.